The product detail presenter's members injector still expects a SessionManager2 for its remote manager. Other injectors in the app and the presenter's field are moving to the manager registry type. This injector has to follow the same type, or the product detail screen's dependency wiring stops compiling and the screen cannot be built.

Today ProductDetailPresenterMembersInjector holds a Provider<SessionManager2> for the remote manager next to a Provider<PrintManager>. Its static injectRemoteManager takes a SessionManager2 and assigns it straight to instance.remoteManager. The presenter's @Inject field is being retyped to ManagerRegistry, and so are the sibling ProductDetailPresenterFactory and the injectors for delivery, stock count, fast order and product list. Once that happens, this assignment no longer type-checks. The minimal fix is to swap the import, the provider field type, the constructor parameter type and the injectRemoteManager parameter type to ManagerRegistry.

I'm keeping the remoteManagerProvider name and the injectRemoteManager method name, since other injectors keep their names and renaming would ripple into callers. PrintManager handling stays exactly as it is. I still need to check that whatever constructs this injector now supplies a Provider<ManagerRegistry>, and that ManagerRegistry exposes the calls ProductDetailPresenter makes on remoteManager. A test should build the injector with stub providers, inject a presenter, and assert that remoteManager and labelPrinterManager are the provided instances.